The coroutine bodies in the UI handlers, starting with the one that pins the menu tutorial's review bubble, are written against coroutine types with opaque short names. The continuation, the lambda base class, the suspension marker and the scope parameter all carry names that say nothing about what they are. This makes the handlers hard to read and review, and hard to connect with standard Kotlin coroutine concepts. They should refer to the standard kotlin and kotlinx coroutine types by name. Behaviour must stay exactly as it is today, including what invoke returns and when the tutorial bubble is shown.

Today MenuTutorialCoroutine extends i_2 and implements p_2. Its constructor and create take an f_2 continuation. In invoke, the first argument is cast to A_2 and the second to f_2, then invokeSuspend runs with z_2.a as the value, and that same unit is returned. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED and calling Z_2.r0(obj). It then checks whether the menu tutorial is required, and only in that case pins the review bubble and sets tutorialShown. The structure already has the shape of a SuspendLambda of arity two: super(2, continuation), then create, invoke and invokeSuspend. So the opaque names map directly onto SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope.

I want to swap only the type references, through imports and signatures, and leave the bodies alone. The other option is to rewrite this as idiomatic Kotlin or fold the handlers into a shared helper. That would touch control flow I have no reason to change, and it would make this a larger, riskier step. I keep z_2, p_2 and Z_2.r0 as they are, because I'm not confident yet what each one maps to. The local that holds z_2.a becomes an Object, so it no longer depends on the unit type's name.

The same mechanical swap applies to the sibling handlers: RenameShowKeyboardCoroutine, PremiumViewsCoroutine, AnimatorStartCoroutine, PremiumAnimationCoroutine and probably others. Changing them together keeps the package consistent. One check remains: the call sites that construct these coroutines must pass something assignable to Continuation, and I still need to look at them. A test should confirm three things. invoke still returns the unit value. The bubble appears only when the tutorial is required. tutorialShown stays untouched otherwise.